The quick-play entry (the "back to what I'm listening to" shortcut) does nothing when tapped: quickPlay on the base activity is an empty stub. When a book is being listened to, tapping it should take the user back to that book's listen screen.

Right now HMBaseActivity.quickPlay has an empty body. Its comment says the listen screen, BookReadListenActivity, isn't in the build yet. Now that the listen screen exists, I can wire it up. The player is reached through HMApp.getPlayer(), which probably returns null when no PlayerService is running. Even with a running player there may be no current book. So I check both before doing anything. If either is missing, quickPlay stays a silent no-op rather than opening an empty listen screen.

PlayerService now has both getCurrentBook and getBook. getBook prefers the play item's book. I use getCurrentBook because it is the existing accessor. It may be worth checking whether getBook is the better choice.

I launch through BookReadListenActivity.listenBook. I pass "from_quick_play" as the source and the activity's getLogBundle() so the entry can be told apart in logs.

A test should confirm three things: nothing starts when there is no player, nothing starts when there is no current book, and the listen screen opens with that book otherwise.